The layout transition helpers in AnimationUtils build their appear and disappear animators by passing a bare null as the target to ObjectAnimator.ofPropertyValuesHolder. The build, and possibly other tooling, probably flags these calls because an untyped null leaves the intended target parameter type implicit. I want every one of these calls to resolve plainly to the Object-target factory, so the helpers build cleanly alongside the new pairing screen and the other work landing with it. The animations must behave exactly as they do now: same properties, durations, delays and interpolators.

Each transition helper here (setLayoutTransitionScales, the width-based slide that reads the display size, setLayoutTransitionSlide, and setLayoutTransitionSlideTop) creates a pair of Animators through ObjectAnimator.ofPropertyValuesHolder and passes null as the first argument. The comment in setLayoutTransitionScales explains why. LayoutTransition assigns each added or removed child as the target, so no target is known when the animator is built. The property holders animate scaleX/scaleY, translationX, or translationY, each with fixed start and end values. Durations are 300, and the slide-top appear animator has a 300 ms start delay.

The trouble is the bare null literal. It carries no type, so the compiler has to infer which parameter it fills. Depending on the compiler and lint settings, that kind of call is probably reported as ambiguous or as an inexact argument against the factory's signature. That shows up as build noise or a hard failure. I want these calls to say explicitly that the first argument is the Object target. Every other argument should stay as it is.

The narrowest fix is to cast the literal to Object at each call site: (Object) null. That names the parameter type the method takes for its target, so resolution is fixed without changing anything at runtime. The animator still starts with no target and LayoutTransition still fills it in per child. I considered two alternatives. One is a small helper that builds a targetless animator. The other is to build the animators with the no-argument ObjectAnimator constructor and then set the values. Both restructure code that currently works. The constructor path would also need setValues calls and so change the construction order. A cast at the existing sites keeps each helper reading the same as before.

There are eight call sites across the four helpers, two per helper, and every one has to be updated. If one is missed, the warning or ambiguity stays at that site. Any other place in the project that calls ofPropertyValuesHolder with a bare null should probably get the same treatment, which still needs a look. The surrounding code stays the same: the width-based helper still computes width from the display size, the slide-top helper still casts height to float, and the interpolators (OvershootInterpolator, DecelerateInterpolator) are left alone.

A test should pin down that behavior is unchanged. For each helper, the transition installed on the container should have appear and disappear animators with a null target. They should carry the same property names and value ranges as before, have a duration of 300, and the slide-top appearing animator should keep its 300 ms start delay. A clean build of this class with no complaint at these call sites is the other check.